The withdraw button's click handling no longer fits the reworked WeChat auth helper, view-model callback and withdraw task classes. The same behaviour should keep working: when WeChat withdrawal isn't yet allowed, authorise, submit the code, then start withdrawal. Otherwise run the auth check.

Today, when `canWechatWithdraw` is false, the listener passes a `CodeSubmitLambda` and `WeChatAuthErrorLogger` to `WeChatAuthHelper.requestWeChatAuth` by position. It also hands `withdrawWithCode` a `WithdrawStarter(viewModel, activity, null)` object as its callback. In the other branch it passes `WeChatAuthCheckTask(viewModel, activity, null)` directly as the `block` of `permissionScope.launch`. Both task classes are apparently being reshaped so they no longer double as callbacks or coroutine blocks and lose the trailing null argument. The auth helper's callbacks are now `onSuccess` and `onError`. The bind-WeChat listener is already moving to named arguments and already uses a trailing lambda for `withdrawWithCode`.

So I name the arguments, which guards against swapping success and error. I pass a plain lambda that builds `WithdrawStarter(viewModel, activity)` and calls `start()`. I launch a coroutine that calls `WeChatAuthCheckTask(viewModel, activity).execute()`. I still need to confirm that `start()` and `execute()` exist with those signatures and keep the old behaviour. A test should pin down that the unbound path starts withdrawal only after the code is submitted, and that the bound path runs the check in `permissionScope`.